Several problems show up when a user leaves a K-line page and comes back. From the analysis-line manager the user can "view K-line", which opens a second K-line page on another contract and period. Returning to the first page then shows the wrong contract's data, period and tab. Lines deleted in the manager are still drawn. Also, the chart never draws the long and short position cost-price lines. What is wanted: on return, the original page shows its own contract, period, tab, candles and saved lines, and cost lines appear while a position is held.

KLineActivity keeps its own contract list and index, but the selected contract, period and tab live in the shared singleton EsKLineData. Right now onResume only calls subscribe(), and onPause only calls unSubscribe(). So if a second KLineActivity opens on top and changes the singleton's contract, period or tab index, the first page picks up those values when it comes back. Also, hisQuoteEvent runs on any activity that is still registered. The only contract check is the contract number against the shared contract, so a page sitting in the background can fetch candles for the other page's contract. Lines are read once per contract, which means deletions made in the manager never reach an already-open page.

My plan is to save the period and tab index in onPause, after unSubscribe. In onResume I compare three things: the contract at mIndex against data.getContract() (by reference, the same way it is held), the saved period against getCurrentPeriods(), and the saved tab against getTabCurrentIndex(). If any of them differ, I restore the period and tab and go through changeContract. That path already clears the views and refetches the candles, the quote and that contract's lines, so there is no need to write a second reload path. If nothing differs, I call setContract with the current contract so the lines are reread from storage, and then subscribe as before. On the first resume the saved period is null, so only the second branch runs. In hisQuoteEvent I also skip events unless the lifecycle state is at least STARTED. Checking the lifecycle is simpler than trying to unregister from EventBus at exactly the right moments.

For the cost lines, calculateCostPriceInBackground computes the averages but nothing redraws the chart afterwards. I will make it send the draw-invalidate event when it finishes. I will call it from the contract-change path, and from the action-101 trade event that already refreshes the bet data.

For tests: open one K-line page, pause and stop it, delete one of its lines in EsAnalysisManageActivity, then open a second page on another contract with a "D-1" period. Go back to the first page and check that it has its original period and last close price, and that the deleted line is no longer drawn. Separately, after buying and selling, check that the day view draws labels for both the long and the short position.